In the exam build of the SDK, a successful face login should open the monthly quiz when the user's organisation has questions for the current month. Answering them should end with the normal login-success broadcast. The quiz screen needs a simple notice dialog with a title, a message and a single acknowledge button, so it can show answer feedback or results. Today the SDK's dialog helpers offer no such one-button dialog.

The dialog helper class already has a selection dialog built from the shared dialog_single_select layout. That layout has a title, a message, and ok and cancel buttons. For a plain notice, I reuse the same layout and hide the cancel button instead of adding a new layout, so the look stays consistent with the other dialogs. The caller passes a gravity for the message text, because quiz explanations may read better left-aligned than centered. If okString is empty, the layout's default button text is kept. If the title is empty, the title view is hidden rather than left as a blank strip.

The listener may be null, since often the button only needs to close the dialog. So I wrap it: call the listener if present, then always dismiss. The Dialog is created locally and captured as final so the click handler can dismiss it. I set the content view to match the parent width and wrap its height.

A test should check four things:
- the dialog shows the given title and message
- the cancel button is gone
- a null listener does not crash
- tapping ok dismisses the dialog

The quiz flow test with ShadowDialog can probably cover this end to end.